The view lookups in SettingsActivity fetch the toolbar and the settings content list with findViewById and then cast the result. This is noisy, and it is out of step with the generic findViewById style now available. The same lookups should stay but drop the redundant casts. The point is a cleaner, consistent codebase where the compiler infers view types.

In onCreate, SettingsActivity calls findViewById<View> for R.id.toolbar and casts the result to Toolbar. In doDesignHack it does the same for R.id.material_settings_content, casting to LinearLayout. The explicit View type parameter followed by a cast is just ceremony. The generic findViewById<T : View> returns the requested type directly, so I'll write findViewById<Toolbar> and findViewById<LinearLayout> instead. The rest of the project is moving the same way: Kotlin files use the type argument or a declared property type, and Java files rely on inference and drop their casts.

Behaviour should not change. The same IDs are looked up, and setSupportActionBar, the title, the hierarchy-change listener and doItemHack keep working as before. One edge case: the old code used an unsafe cast, while the new call returns a platform type. A missing or mistyped view now fails on first use rather than at the cast. No dedicated test is needed beyond the settings screen still inflating and styling its items.